The GST calculator misbehaves on phones whose language does not use a US-style decimal point. On those phones the tax figures may fail to appear, or the screen may fail outright. The CGST, SGST and total GST figures, and the final price, should show the same values in every locale, for example "90.0" and "12.346". Two smaller faults also need fixing. Clearing the amount with backspace blanks the final price but leaves old tax figures on screen. A fresh GST screen can also refuse the decimal point because of state left over from an earlier screen.

When the amount changes, the tax block works out totalGstValue. It formats each half, the total and the final price with new DecimalFormat("#.###"). It then feeds the result to Double.parseDouble and prints it with Double.toString. That round trip gives at most three decimals and always at least one, so 90 shows as "90.0". The weak point is that DecimalFormat takes its symbols from the default locale, while parseDouble only accepts an ASCII point and ASCII digits.

In a locale with a comma separator, such as German, the formatter writes "12,346", and parseDouble throws NumberFormatException on it. A locale with non-ASCII digits breaks it the same way. The exception probably escapes and crashes the screen. If something catches it, the figures simply never update. Either way, the rounding only works on US-like locales.

I want to keep the current output exactly as it is: the three-decimal rounding, the trailing ".0", and the exponent form from 10^7 upward. The font-size thresholds measure the length of that string, so changing its shape would also move them. The smallest fix is to give each of the four DecimalFormat calls DecimalFormatSymbols.getInstance(Locale.US). The formatter then always writes what parseDouble reads. I could format locale-aware and skip the parse, but that would change what users see and the lengths the size logic relies on. It would also drift from the other calculator screens. Those screens are switching to US symbols in the same way wherever a formatted value is parsed back. I will update the comment so it says the US symbols are deliberate.

The second fault is dotCount. It is public and static, so one counter is shared by every instance and outlives the activity. If an earlier screen ends with a point in its amount, the counter stays non-zero. The next screen then starts with an empty amount but will not accept a point. Making the field non-static looks tidier, but it is public and other code probably reads it, so that needs a look first. Resetting it to 0 in onCreate, right after setContentView, fixes the visible bug without touching those readers. I will add that to the field's doc comment.

The third fault is in the backspace handler. When the amount becomes empty, it blanks finalPriceNoText and resets dotCount. The comment explains that updateTotals leaves the figure fields alone on empty input. So cgstText, sgstText and totalGstText keep showing the last values, next to an empty amount and an empty final price. I will blank those three fields in the same branch and reword the comment so it speaks of all the figures, not only the final price.

Tests should set the default locale to one with a comma separator, and ideally one with non-Latin digits. With a rate of 18 and an amount of 1000, cgst and sgst should show "90.0" and the total "180.0", with no exception. A value such as 12.3456 should still show "12.346". A final price of 12500000 should still show "1.25E7", so the font thresholds see the same length. Backspacing to an empty amount should leave all four figure fields empty. Finally, setting dotCount to 1 before a new activity is created should still let the point button add a point to the empty amount.